The people-who-liked screen's navigation is handled far from the screen itself, in a shared numbered callback dispatcher that casts and branches on signal types. The screen should handle its own back, open-other-profile and open-own-profile navigation directly, so the logic lives with the screen and is easier to follow and maintain.

Right now case 22 of the dispatcher's `when` casts the receiver to `PeopleLikeFragment` and `p1` to `FlowRequest`. It then branches: `StartSignal` calls `popBack`, `UserSignal` calls `navigateWithOptions(ToOtherProfileArgs(userId), null)`, and `StopSignal` calls `navigateWithOptions(ToProfileArgs(), null)`. The fragment meanwhile has its own `onNavigation` built on a `PeopleLikeViewModel.Navigation` type that doesn't match what the view model's flow emits. So the logic is split across two places, and the dispatcher entry is an opaque indexed cast.

I'll make `onNavigation` take a `FlowRequest` and do the same three things through `findNavController()`. I'll retype `likeChannel`/`likeState` to `FlowRequest`, and add a back action in the view model that emits `StartSignal`. Once that's done, case 22 is dead and I remove it.

Two things still need a check. Nothing else may still route index 22 into the dispatcher. And navigating without options should behave the same as the old null-options call. A test should pin each signal to its destination, with `StartSignal` popping the back stack.